The exam screen decides in more than one place whether the timer counts up from zero or counts down from the time limit, and each place spells out the same list of paper modes. Those copies can drift apart. I want one shared definition of which modes count up, with unchanged timer behaviour.

Right now two spots repeat the same condition: `TextUtils.equals("" + paperMode, ...)` against "1", "2" and "3". One is inside the timer runnable. There, count-up modes add one to `remainingTime` each tick and write the formatted time to `llPaperTime`. The other is during setup, where count-up modes set `remainingTime` to 0 and every other mode starts from `timeLimit`. If someone adds a mode to only one of these checks, the timer starts from the wrong value or ticks the wrong way.

I'll add a private `isCountUp()` helper in this class and call it from both places. I'll keep the same string comparison inside it rather than switching to a numeric compare, because I'm not sure of `paperMode`'s type. The `"" + paperMode` form also covers a null or non-numeric value: it simply doesn't match, so the mode counts down. That edge case should stay as it is. A test should check that modes 1, 2 and 3 start at 0 and go up, and that any other mode starts at `timeLimit`.